MapDetailFragment and CalendarDetailFragment each carry their own copy of the same onCreateView. Each copy inflates the detail layout, reads the "theme" and "id" arguments, loads the item, and sets up the layout. The copies differ only in the fallback title and in which table the item comes from. Any fix to one copy has to be repeated by hand in the other. I want one shared path for the detail subclasses so they cannot drift apart.

Today both subclasses return null when there is no container or no arguments. Otherwise they inflate R.layout.detail_view and set the theme from the "theme" argument, falling back to getString(R.string.map) or getString(R.string.calendar_label). They then query their own DAO by the "id" argument, print any SQLException, and finish with setLayout(view, activity!!). I will move this sequence into a helper on the abstract DetailFragment. The helper takes the default theme and a loader that maps an id to an Item. Each subclass's onCreateView becomes a one-line call that passes its string and a lambda around its DAO's queryForId.

I use a lambda rather than an abstract DAO getter because the two DAOs probably have different element types. With a lambda, DetailFragment does not need to know about App or the database, and the DAO imports stay in the subclasses. The SQLException import moves into the base class. Behaviour should be unchanged, including the null returns and a null item when the id is not stored. Tests should confirm that the map and calendar details still open with their titles and content.